The bottom bar on the favourite-movies, favourite-series and playlist item screens is meant to return the user to a fresh dashboard. Today it stacks a new dashboard on top of the old screens, so Back walks through stale lists. Two more things in the favourites and playlists area misbehave. Copying a series from one playlist to another drops details such as plot, genre and director. The favourites and playlist tabs should also survive being swapped out and restored with the dashboard recreated, without crashing. These flows should work and stay covered by tests.

In FavMoviesubCatActivity, FavSeriesSubCatActivity and PlayListSubCatActivity, every bottom-bar handler sets AppState.selectedTab, builds an Intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. The dashboard lands on top of whatever was already under the sub-category screen, and the user can press Back into old dashboards. The comment near the first handler says finish() then removes this screen, which is true, but it does not remove anything below it.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in all five handlers of each of the three activities. That makes fifteen identical edits. A shared helper would remove the repetition, but each activity defines its own private methods with slightly different names, such as openHome and navigateToHome. Keeping the change to the flag expression leaves the selectedTab values and the finish() calls exactly as they are, and keeps the change small and easy to review. I could fold these into a helper later.

While tracing the playlist flows I also want to check PlaylistMoviesSeriesDatabase. The method that updates playlistname and the one that deletes rows by playlist_catid call setTransactionSuccessful. The delete method shows no beginTransaction before it, and the rename method probably has the same gap. Calling setTransactionSuccessful with no open transaction throws, so each method should open a transaction at the start of its try block. The catch paths should end any transaction so the connection is not left holding one. I still need to confirm that endTransaction is only reached in catch blocks where a transaction was actually begun.

Copying a series into another playlist should preserve its details. After a copy, the new item in the target playlist should report the same plot, genre and director as the source. I need to follow the copy_to path from the long-press menu in PlayListSubCatActivity into the database insert. Some of those fields are probably not being passed along, or are written to the wrong columns. That still needs a look.

FavoriteTabFragment and PlaylistTabFragment also need to survive being placed in R.id.container, having the dashboard's bottom bar clicked, and having NewDashboardActivity recreated. Whatever state they hold for their inner lists must hold up across the replacement and the restore, or at least not crash. The exact cause in those fragments still needs to be found.

For tests, the navigation case should open each of the three list screens, the playlist one with a CategeoryId and categoryName extra, and click ll_home. It should then assert that the next started activity's flags contain both NEW_TASK and CLEAR_TASK, masking so other flags do not matter. The fragment test should replace the container with each tab, click ll_home, and recreate the dashboard. Getting through that without an exception is the assertion. The copy test should add a series with distinct plot, cast, director and genre values to one playlist and open it. It should then long-press the single row, choose copy_to, and pick the other playlist in the dialog. Finally it reads the target category back and checks that plot, genre and director survive.